The order detail screen still fetches an order's details over plain http, even though the rest of the app's API calls are moving to https. This request, which carries the user id and token, should go over https to the same endpoint, consistent with the other calls.

Today `getorderall(id)` builds a `GsonPostRequest<Getdetailbean>` against a hardcoded http URL with `type=order_detail`. It posts the body from `NetWorkBuilder.getorderdetail`, which includes the user id and token from `Utils`. The same kind of hardcoded http URL sits at many call sites across the app: order lists, find, praise, black card, uploads and web pages. They are all being switched to https together. This one is simply the order detail call in this activity, which extends `Activity` directly.

I could pull a shared base URL into one constant, but the call sites use several different host literals, so that would be a wider refactor than this needs. I'll only change the scheme and leave the host, path, query, bean class and listeners as they are. The server probably has to answer this exact path over https. A POST that gets redirected from http may not be followed cleanly, which is another reason to change the literal itself. Other http literals in the project still need a look. A test should check that the order detail request URL uses https and keeps `type=order_detail` and the same post parameters.